The ring-drawing renderer and the code that fires rings and arcs of shots call the math and utility library through single-letter types and methods (ag, am, bj, and calls like a, b, c, d). It is unclear what any of these do: whether a call rotates, adds, subtracts or sets, or whether a field is a vector or a matrix. That makes the sweep and ray geometry hard to follow and risky to change. Please make these call sites use the library's readable public names so the intent is clear. Rendering and shot behaviour must stay exactly the same.

Right now the renderer keeps two fields of type ag (outerOffset, innerOffset) and two of type am (leftPoint, rightPoint). Reading the usage, ag is a 3×3 transform that gets configured once with an angle. The constructor calls a(5.0f) and a(1f), which the nearby comment calls the coarse and fine sweep steps. am is a 2D point with components d and e. In the sweep loop each point is shifted by c(originX, originY), transformed by a(matrix), and shifted back by d(originX, originY). So c is a subtract, d on a vector is an add, a with a matrix argument is a multiply, and b(x, y) is a set. The same names turn up in the ring shooter and in the spin and swing effects, along with bj.b and bj.a, which obtain and free pooled objects.

The problem is only readability, and the overloads make it worse. On a vector, d means add. On the pixmap, d() releases it. On the entity arrays, a.b is a count and pointsA.a is a backing array. Anyone changing the sweep has to reverse-engineer each call. I want the names the library exposes publicly: Matrix3 with setToRotation, Vector2 with set, add, sub, mul and fields x and y, dispose on the pixmap, size and items on the arrays, and Pools.obtain and Pools.free in the action code.

I am deliberately not renaming outerOffset and innerOffset to something like coarseStep and fineStep in this pass, even though "offset" is misleading for a rotation matrix. Keeping field and local names stable keeps this a pure type and method substitution, which is easy to verify. A semantic rename can come separately. Other single-letter calls stay as they are for now, such as shapeRenderer.a(...), mesh.a(...) and beamEntities.a(i). They belong to other types, and mapping them needs its own check.

The risky part is keeping argument order and semantics exactly. setToRotation takes degrees, and the existing values (5 and 1 here, stepAngle and start × 360 in the effects) are already in degrees, so no conversion is needed. The sub, mul, add chain has to stay in that order so each point rotates about the stroke origin rather than the world origin. In the ring shooter, the targetShot and theShot multiplications by dSpeed and then startAngleVec must keep their order. So must the add-before-fire and sub-after pattern around fireRay. In SpinBeam, one call on a vector takes a scalar angle. That one is a rotate by degrees, not a matrix multiply, and I need to map it to rotate and not mul. The Interpolation constant there also needs its readable name, and I have to confirm it is the same curve.

Everything that touches these types has to move together: this renderer, RingShooter, SpinBeam and SwingTrail, plus any other file that still imports the short names, which I still need to check across the project. In SwingTrail the drawMatrix, positionMatrix and rotationMatrix fields become Vector2 despite their names, which again I leave alone. The pooled objects must still be freed in the same places, so pool behaviour does not shift.

A test should pin down the geometry rather than the names. For a disc of scalar value 50 at some origin, the first quad's inner and outer edge points should sit at radius 55 and 70, as the comment states. After one coarse step both points should have turned 5 degrees about the origin and kept their radii. Neighbouring quads should share corners. For the shooter, the first ray's start point should lie at spawnRadius from the emitter, rotated by the entity angle plus angleOffset and angleStart.